The class that turns the server's short-estimate reply after a rename into a ShortEstimate is called EstimatesTracker. That name suggests analytics or tracking, not mapping. Readers of the repository wiring and the DI component get misled about what it does. It should carry a name that says it maps short estimates, and behaviour should not change.

Today EstimatesTracker has one job: toShortEstimate, which builds a ShortEstimate from an ApiShortEstimate and defaults nulls through longOrZero and stringOrEmpty. EstimatesRepositoryImpl already names its constructor parameter shortEstimateMapper, and the class's doc comment describes mapping. Only the type name is wrong. I'll rename the class to ShortEstimateMapper and keep it in the same package, app.providers.primary. Keeping the package means each user only needs its import and type reference updated, not a move.

Every place that names the type has to follow. That covers the import and constructor call in AppComponentImpl where EstimatesRepositoryImpl is built, the parameter type in EstimatesRepositoryImpl, and the import and Provider field type in EstimatesRepositoryFactory. ReceiptProvider also changes, both its instantiation and its doc comment. I'll leave the field names settingsProvider and the EstimatesTrackerFactory import untouched to keep the rename narrow, though they probably deserve a look later. No logic changes, so the main check is that the project compiles with no leftover EstimatesTracker references. A test on toShortEstimate should pin the null-input defaults of 0 for the id and empty for the title.